The helper classes for the futures column screen have confusing names like ArticleCallback2, ArticleRefreshListener2 and ArticleBackClickListener2. They look like copies of article-screen classes, and the reader cannot tell which fragment they serve. They should be named after the futures column fragment they work with.

The page-request callback holds a FuturesColumnFragment and a load flag. The flag decides whether a page is appended to the list or replaces it. Still, the class is called ArticleCallback2, and its siblings for refresh, load-more, back and item clicks share the same article-based naming, some with a numeric suffix. Nothing in those names links them to the fragment. I will rename the callback and its constructor to FuturesColumnCallback and give the listeners matching FuturesColumn-prefixed names. I could have renamed only the numbered ones, but one consistent prefix across the group reads better. While in the item-click listener, I will drop the odd topFragment$app_release local name in favour of plain topFragment.

Behaviour stays the same: the fields, the constructor arguments and the load semantics are untouched. What else has to change is every place these classes are built, probably in FuturesColumnFragment, plus any references that use the old names. A compile of the module is the real check. A test could confirm that refresh still replaces the list and load-more still appends to it.